The class for the BTS's answer to an antenna query is named NodeMessage32, which says nothing about what it holds. Give it a descriptive name that reflects that it carries the antenna's gain and tilt, and update every reference to it so the code reads clearly.

Today NodeMessage32 is a ReplyMessage subclass whose doc comment calls it the BTS's answer to an antenna query. It reads gain and tilt from the XML node and exposes them through getGain and getTilt. The name is unclear and has nothing to do with antennas, so anyone reading a test or scenario that builds one has to open the class to learn what it is. I want to rename it to AntennaQueryResponse, which pairs naturally with the AntennaQueryMessage that scenarios send. This is a straight rename: the constructor signature (int type, Node node) and the parsing stay the same.

Because it is a rename, every reference has to move with it. That means the class file itself, the import and construction in AntennaScenariosTest, and the two uses in ReplyMessagesTest. Production code that creates or casts to the class probably also needs updating, and I will check for it across the project. The existing tests still pin the behaviour: a missing tilt gives -1, and decimal values such as 1.5 and -2.25 parse exactly. No new test is needed beyond having them compile against the new name.